The animation value types carry names that do not match what they hold. The float animatable is named as if it were only for dimensions, though it just animates a plain float. The gradient holder is plural even though one instance is a single gradient. The split-point animation's name also hides that it is built from two dimension animations. Callers and tests should use names that describe what each type actually is, so the API reads consistently.

Right now `AnimatableSplitPointValue` holds two `AnimatableDimension` fields for x and y. It builds a `SplitPointAnimation` from their animations. `GradientColorEvaluator` is a `KeyframeAnimation<GradientColors>` that allocates one reused result object, sized from the first keyframe's start value. It throws when the stop counts differ. Nothing in the behaviour is wrong. The problem is naming: `AnimatableDimension` only wraps float keyframes, and `GradientColors` describes one gradient.

I am renaming rather than adding aliases or subclasses, because a second name for the same type would just spread the confusion. `AnimatableDimension` becomes `AnimatableFloatValue`, and `GradientColors` becomes `GradientColor`. `SplitPointAnimation` becomes `SplitDimensionPathKeyframeAnimation`. Field names such as `animatableXDimension` and the evaluator's `gradientColors` field can stay as they are. They are not type names, and keeping them limits churn. The evaluator's logic, including the null start value giving a zero-length result and the exact "Lengths vary" message, must stay the same.

Every reference has to move with the types: the evaluator, `AnimatableSplitPointValue`, and probably parsers and other layers that build these objects, which I still need to search for. In `AnimationValuesTest`, the `dimension` helper now returns `AnimatableFloatValue`. The gradient test switches to `GradientColor` but keeps its assertions. It still checks the blended positions {0.25, 1}, the linear-light mid grey 0xFFBABABA, and the IllegalArgumentException text for 2 vs 1 stops. That confirms the rename leaves behaviour untouched.